The HttpRequest accessors have single-letter names: a(), b(), c(), d(), e(), f() and h(). Anyone reading RequestTask, the signed XML subclass or the driver code has to check the class comment to learn what each one returns. The accessors should have descriptive names, so that overrides and call sites read plainly. No behaviour should change.

HttpRequest exposes its URL, headers, form params, param encoding, body, content type and model through a() to f() and h(). Only the class comment maps those letters to meanings. The content-type method builds its charset by calling d(). SignedXmlRequest overrides all of them except h(): it appends the method name to super.a(), returns null for b(), c() and d(), and signs and serializes h() in e(). RequestTask feeds a(), f(), e() and h() into its base-task plumbing, and AppDriver calls a() and e() directly. I'm renaming them to getUrl, getHeaders, getParams, getParamsEncoding, getBody, getBodyContentType and getModel. Keeping the letter methods as deprecated aliases would leave two names for each accessor, so I'll do a straight rename.

The risk is in the overrides. If a subclass still declares e() or f() after the rename, it quietly stops overriding, and the base class would send a null body with a form content type. Every subclass and caller has to move together, and @Override will catch any I miss. The comments that name the old letters also need updating. A test should check that SignedXmlRequest's getUrl, getBody and getBodyContentType still come through RequestTask unchanged.